When an event is built from a key/value map, its match_id is silently dropped, so the stored event loses its link to its match. Events also misbehave in hash-based collections: two events that are equal do not reliably deduplicate or look each other up. Both should work.

The conversion from the string map `e` into `values` copies fields one by one, such as `deleted` and `team_id`, each only when the key is present and non-null, parsed with `Integer.valueOf`. `match_id` is never copied, so it never reaches the stored values. I will add it in the same guarded style. A missing or null key then leaves it out, as with the other fields. A non-numeric value throws just as it does for them.

Separately, `Event` overrides `equals`, which returns false in its else branch and otherwise appears to match on id. It inherits `Object.hashCode`, which breaks the contract for HashSet and HashMap. Returning `getId()` keeps the hash consistent with an id-based equals. I still need to confirm that `equals` really compares only the id, and that `getId()` cannot be null, since unboxing a null would throw. I am making the same kind of fix in `BanterItem`. Tests should check that a map carrying `match_id` yields that value, and that two events with the same id collapse to one entry in a HashSet.